TalnolorTextFormatter carries several alias methods that only forward to the real formatters. One of them, formatDateTime, takes an HHMM duration even though its name suggests a date. Callers should use the real formatters directly, and the misleading aliases should go.

TalnolorTextFormatter has four thin wrappers. formatDateTime(ctx, durationHM, shortVersion) forwards to formatDurationShort. getOfflineText and formatOfflineDate both forward to formatOfflineHint. getSubscriptionConfirmText forwards to formatSubscription. None of them adds behaviour. formatDateTime is the worst case: JourneyDescriptions calls it with ne.getDuration() and stores the result in a variable called toTime, so a reader would take it for a date formatter. Two different names for the offline hint also split callers for no reason. Deprecating the wrappers would leave the noise in place. With so few callers, I'd rather delete them outright.

The known callers must switch over. ConnectionDetailsPage needs formatOfflineHint in place of getOfflineText, and formatSubscription in both subscription dialogs. ConnectionOverviewScreen moves from formatOfflineDate to formatOfflineHint. JourneyDescriptions moves to formatDurationShort. Each replacement gets the same arguments, so output doesn't change. I still need to search the rest of the project for other uses, because the build breaks on any I miss. Tests should confirm the offline hint, subscription text and duration strings look exactly as they do now.